When two requests on the same context are authenticated one after another before the first one is handled, the handler can pick up the wrong processor. This happens because on Java 17 the exchange attributes live in the shared context. Each request should be handled with its own request and processor.

Today the authenticator stores the request and the processor with ao_exchange.setAttribute under "Request" and "Processor". When there is no processor, it removes the context's "Processor" attribute. The handler then reads them back with getAttribute. On Java 17 those attributes belong to the HttpContext, so every exchange on the context shares them. If the server's threads authenticate a second request before the first is handled, the first request gets handled with the second one's processor. I need per-exchange storage instead.

I'll add a static map in VBIHttpHelper, keyed by HttpExchange, holding a small map under IS_REQUEST and IS_PROCESSOR. It is synchronized because several threads use it, and weak so that exchanges that are never handled, such as refused ones, probably do not pile up. The handler takes the entry with a HashMap default and removes it. That keeps the current behaviour where a missing authenticator gives nulls and leads to a 500. A null processor can now be stored directly. A test should interleave two authentications on one context and check that each handled exchange sees its own processor.